In the trash window, a file is removed from the trash even when restoring it fails, so it is lost. After a refresh, the list can also keep stale multi-select state, with checkboxes and counts from before. Failed restores should keep the file in the trash, and every refresh should return to normal browsing mode.

In the restore path, the code checks the result `is` only to pick which toast to show. It then calls `删除处理.deleteFromTrash(文件)` no matter what. When the restore fails, the "还原恢复失败" toast appears, but the trashed copy is still deleted, which is the one outcome the user cannot undo. I'm guarding the delete with `if (is)` so the file stays in the trash and the user can retry. I'm not moving the delete into the existing success branch, because keeping it beside the toast logic makes the cleanup step easier to see.

`刷新列表` reloads the data from `loadTrashFiles` and hides `ll删除窗口底部菜单`, but it leaves `多选状态` and `选中数量` as they were, and the adapter stays in multi-select mode. Since the bottom menu is hidden, the leftover selection is out of sync with it, and the stored count may refer to items that no longer exist. Resetting both fields and calling `列表适配.多选状态(false)` in `刷新列表` covers every caller. Callers that reset these themselves probably still need a look for duplication. A test should check two things: a failed restore leaves the file in the trash listing, and after a refresh there is no selection and the adapter is not in multi-select mode.